The gesture settings let users record home gestures, choose what each one does (open an app, run a launcher action or shortcut, search some text, or switch wifi, bluetooth, mobile data, hotspot or the torch), and set the stroke width and the screen area where gestures count. The home screen ignores all of this: drawing a stored gesture does nothing, and the stroke is only read as a swipe. Drawing a recorded gesture on home should show the stroke and run its action, within the configured area, while plain swipes keep working.

Right now the home's page container, `pageHost`, is a plain `FrameLayout`. `dispatchTouchEvent` passes every event to the `GestureDetector`, which handles the swipe actions. Those actions end in a `when (cname)` inside the swipe handler that opens the drawer, changes page, opens settings or opens contacts. Nothing loads the gesture file. `defaultStrokes` seeds the default gestures, but no code on home ever recognizes a drawn stroke, so the HOMEGES* prefs and the list that GestureHomeList builds have no effect on the home screen.

I plan to make `pageHost` a gesture overlay, `HomeGestureOverlay`. The layout entry for `home_pages` probably has to change to that type as well, and that still needs checking. I set its colour from `ThemeHelper.getHighlightColor()` and its width from HOMEGESWIDTH, defaulting to `dpToPx(5)`. I set the stroke angle threshold to 0 so that a straight drag stays a swipe and only a shaped stroke counts as a gesture. I could have added a second detector next to the existing `GestureDetector`. An overlay is better because it draws the stroke and hands me a `Gesture` that `GestureLibraries` can recognize directly. To keep the two from fighting, `dispatchTouchEvent` reads `pageHost.isGesturing` before dispatching and skips the swipe detector while a stroke is being drawn. On ACTION_DOWN it also enables the overlay only when the touch lands inside the configured region.

The region check follows the prefs. HOMEGESONMAINHONLY together with MAINHOMEPAGE limits gestures to the main page. HOMEGESHORIZONTALSIZE insets the sides by none, w/8 or 2·w/8. HOMEGESVERTICALSIZE insets the ends by none, h/8, 2·h/8 or 3·h/8, but only in "fill" mode. "top" and "bottom" use half the height. Touch coordinates are in window space, so I subtract `pageHost`'s location in the window before testing the `Rect`.

Recognition loads the library from `filesDir` plus `StorageNames.gestureFile()`. I take the best prediction only if its score is above 2.0, so a loose scribble does nothing. After that I decode the name the way GestureHomeList writes it. The part between `[!na]` and `[!cln]` and the part after `[!cln]` carry the activity and package, or the shortcut's package key and target. `/EvnT?!/` with `/EvnTAct?!/` is a toggle, and it may also launch an app. `/OnAUG?!/` is a launcher action, so I move the old `when` into a shared `runAction` and both swipes and gestures use it. `/OnShortcut?!` either starts a pinned shortcut through `launcherApps`, when the target has the double marker, or parses an intent URI. Any other name is a web search, with the package after " / ". Any exception goes to `ErrorLogger`, so a stale entry cannot crash home.

For toggles, Android no longer lets apps switch wifi from Q on or bluetooth from S on. In those cases, and for data and hotspot, I open the matching settings screen or panel instead. The torch uses `CameraManager` on the first camera that has a flash. Its on/off state is kept in `torchOn`, because reading the current torch state would need a callback, so "toggle" flips what we last set.

The default AllApps stroke changes from ^ to an N. The recognizer tolerates rotation, so a ^ turned sideways looks like the < and > page strokes. An N stays distinct. Tests should draw S- and W-like strokes on home, check that the mapped app (NOTES) launches through the shadowed launcher and that unmatched strokes launch nothing, check that a touch outside the region falls through to swipes, and check that a straight swipe still changes page.